The verses-by-topic reader has a "go to aya" control that nothing tests. A user taps it, types an aya number and confirms. The reader should then hide its loading indicator and highlight exactly that aya, not a neighbouring row or a header. We want a test that catches a wrong or missing highlight there.

Separately, the verse-of-the-day home job brings up the main screen, where the ad banner gets in the way under the test environment. That job has nothing to do with ads, so it should run with ads out of the picture.

The reader tests already build the reader with a settings helper, an intent for a topic and a start position, and a way to read a row's view. From a fresh reader opened with readerIntent(1, 1), the list fills to nine items. The go-to control, R.id.c2, opens an AlertDialog with an R.id.etUserInput field. Confirming it starts work that shows the R.id.pgcomp progress view and later hides it. Nothing checks what happens after confirmation.

The test should drive the real path: click c2, fetch the dialog through ShadowDialog, type "3" and press the positive button. Calling the adapter or a selection method directly would skip the parsing and scrolling logic, so I avoid it. I wait until pgcomp is GONE. The highlight is probably applied through a short delayed post after loading ends, so I sleep briefly and idle the main looper before reading the rows. I'd rather drain that follow-up work than assert too early. The selection shows as a cyan ColorDrawable background. The first two rows are the juz and sura headers, so aya 3 should sit at row 4. I collect every row from 2 to 8 whose background is cyan and assert the list is exactly [4]. That catches an off-by-one, a highlight on a header, a stale highlight left on aya 1, and more than one row lit at once. It assumes every aya row's background is a ColorDrawable, which needs a check against the adapter.

For the verse-of-the-day test, MainActivity comes up with its banner. The banner's adaptive sizing asks the activity for its display, which Robolectric activity contexts lack, and MoreTest handles the same problem the same way. The simplest fix inside the test is to mark the app as bought in the "preferenceName" preferences, setting isPurchased to true before building the activity. I'll add a comment saying this job does not need ads.

The test also needs imports: DialogInterface, Color, ColorDrawable, EditText, AlertDialog and ShadowDialog.